The design-article test only checks that the article list loads and sends select_type 0. Nothing checks that filtering by a category the article doesn't belong to returns an empty result. I want that case covered, so that a backend returning every article regardless of cate_id gets caught.

Right now DesignArticleTest starts the backend in setUp, signs in as 13800009002, opens the articles fragment, waits for "色彩与留白" to appear in des_recy, and checks that the last request to airport/viewPoint/index carried select_type "0". It never tests the opposite direction, where a category filter should exclude this article. The sign-in result is also thrown away, so the test has no token to make its own authenticated request.

I'll save the return value of JobsSupport.signIn in a token field. Then I'll post directly to airport/viewPoint/index with cate_id 134 and assert the response code is "204", which is the empty response. A direct post is simpler than steering the UI into a category tab, and it exercises the server's filtering on its own. This probably assumes 134 is a real category that the seeded article isn't in, which I still need to confirm in the fixtures. The assertion pins the exact code string so that a 200 with an empty list would still fail it.